The binding class for the YS cloth activity screen exposes its sticky Toolbar as a field named `toolbar`, but that view's id in the layout is stickyPlaceholder. The field name does not match the id, which misleads anyone reading or using the binding. The field should carry the name of the view's id, consistent with how the other fields in this binding are named.

The binding class takes its views as constructor arguments in a fixed order, and its own doc comment admits the mismatch: the `toolbar` parameter receives the view whose id is stickyPlaceholder. Every other field here (appBarLayout, coordinatorLayout, headerContainer, navigationBar, recyclerView, smartRefreshLayout, stickyTabLayout) already looks like it follows its view id, so `toolbar` is the odd one out. I'll rename the field, the constructor parameter and the assignment to `stickyPlaceholder`, and reword the comment to match. I could keep `toolbar` and only document it, but that leaves the trap in place. The sibling hot-sale binding and the other bindings I'm aligning at the same time follow the same id-based naming.

The parameter position and type don't change, so the subclass that calls this constructor still compiles. Any code that reads `binding.toolbar` on this class will break, though, and needs to move to `stickyPlaceholder`. The activity that uses this layout probably does that, and I still need to check it. A test, or simply a compile of the module, should confirm that `stickyPlaceholder` resolves to the Toolbar with that id, and that no other view of the same type got swapped into that slot.